The data binding classes look up view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. `FragmentVinSimInfoBindingImpl` and many other binding classes are affected. Every view ID reference should point at `R.id` so the project builds and each layout's views map to their binding slots again.

Right now the static initializer of `FragmentVinSimInfoBindingImpl` fills `sViewsWithIds` with ten entries. Each one pairs a view ID with a slot from 1 to 10, running from `view` through `btnRegister`, and every ID is read from `R.ViewIds`. That nested class is unclear to me. Android puts view IDs in `R.id`, so these lookups probably fail to compile. The same pattern shows up in the other binding implementations and in the view-binding class `FragmentCommon2021Binding`, where each `id = R.ViewIds.x` assignment feeds `findViewById` and the missing-view error path. I still need to search the whole project for `R.ViewIds` so that no reference is left behind.

The fix is to change only the qualifier to `R.id` and leave everything else as it is. I could add an alias class called `ViewIds` that mirrors `R.id`, but that duplicates resource constants and is easy to let drift. The slot numbers have to stay exactly the same, because the constructors cast `bindings[]` by index and slot 0 belongs to the root. Some names, such as `allRefressLayout`, `tvSelectProvinceTilte` and `banner_nodata`, must keep their current spelling so they match the layout XML. A test should inflate each affected layout and check that every bound field is non-null and has the expected type.